The Altavista/BabelFish translation client garbles any text that isn't plain ASCII. The input is URL-encoded with the platform's default charset, even though the request declares UTF-8. The response is also read with the default charset. As a result, Portuguese text such as "Olá mundo" is not translated correctly in either direction on machines whose default charset isn't UTF-8. Accented input and output should round-trip correctly whatever the platform default is. When the request fails on I/O, the caller should get null rather than a partial or empty string that looks like a translation.

Right now `getTranslation` builds the URL with `URLEncoder.encode(text)`, which uses the platform default charset. Yet the request prefix declares ie=UTF8, so "á" is probably sent in the wrong encoding on non-UTF-8 platforms. `translate` then wraps `u.openStream()` in an `InputStreamReader` with no charset, so accented characters in the reply are decoded with the default charset too. The reader is never closed. On an `IOException`, `translate` logs the error and returns whatever was accumulated, possibly "". `getTranslation` then runs `gpattern` over that and may hand back the empty string or a fragment as if it were a real result.

I'll pass "UTF-8" explicitly both to `URLEncoder.encode` and to the `InputStreamReader`. I could rely on `-Dfile.encoding` instead, but that just moves the platform dependence elsewhere. The two-argument `encode` throws `UnsupportedEncodingException`, which is an `IOException`, so the catch in `getTranslation` widens from `MalformedURLException` to `IOException`. That also covers the malformed-URL case, and the now-unused import goes. I'll switch the reader to try-with-resources so the stream gets closed.

For failures, `translate` will return null from its catch block, and `getTranslation` will return null right away instead of passing null to `gpattern.matcher`, which would throw. The Javadoc and inline comments need updating to say a failed request yields null, and that an unmatched pattern still returns the whole page. Callers that assumed a non-null result on I/O errors should probably be checked.

The test should pin down round-trips with non-ASCII text in both directions. "Olá mundo" from pt to en should give "Hello world", and "Hello world" from en to pt should give "Olá mundo". That exercises both the outgoing encoding and the decoding of the reply, alongside the existing "Thank you" case.